The subscription presenters launch their coroutines through an opaque helper, `Z_2`, whose accessors `a()` and `b()` give no hint of which thread the work runs on. The subscription preview presenter uses it for previewing, purchasing and saving subscriptions. We want these launches to name their dispatcher directly. Then readers can tell whether work lands on the main thread, and the unclear helper can go away.

Today the preview presenter starts its preview request, purchase and save flows with `CoroutineScope(Z_2.a()).launch`. It is unclear what `Z_2` is. In the map presenter, though, `a()` is used for the work whose results go to the view, and `b()` backs the long-lived `mapScope` and `searchScope`. So `a()` is probably the main dispatcher and `b()` probably IO. I'll swap `Z_2.a()` for `Dispatchers.Main` and `Z_2.b()` for `Dispatchers.IO`. That keeps behaviour the same, since the bodies call suspending service methods and then update the view. Keeping the wrapper with clearer names would leave an extra layer for no gain, so I'll use the standard `Dispatchers` directly.

In this file that means changing three launch sites and replacing the `Z_2` import with `Dispatchers`. The map presenter needs the same treatment, and any other users of `Z_2` need a look before the helper can be removed. The fresh unscoped `CoroutineScope` per call stays as it is, so cancellation works as before. A test should check that each flow still updates the view on the main dispatcher, with `Dispatchers.setMain` set to a test dispatcher.